When saveAccessibilityFocusView runs while the navigation controller stack is empty, peeking the stack fails and the app can crash. This mostly affects TalkBack users. Saving the accessibility focus should quietly do nothing when there is no current controller.

Right now saveAccessibilityFocusView calls navigationController.controllers.peek() without checking anything first. If controllers is a java.util.Stack, peek on an empty stack throws EmptyStackException; if it is some other collection it probably returns null, and then controller.getSavedAccessibilityFocusedView() throws a NullPointerException. Either way the method fails whenever it is called before any controller has been pushed, or after the last one is popped. The peek happens even when TalkBack is off, so the failure does not depend on TalkBack alone.

I'll check isEmpty() first and use null as the controller in that case. I'll also add a controller != null check to the condition, which covers both cases. I'm not wrapping the call in a try/catch, because an explicit check is clearer and doesn't hide other errors. The existing rule that the first saved view wins stays as it is. A test should call the method with an empty stack, TalkBack both on and off, and expect no exception and no saved view.